The multi-window layout no longer builds against the reworked video window control and the plain-renderer touch interface. Both now use gesture callbacks named like Android's GestureDetector, renamed zoom and scale hooks, and a capitalised view accessor. The layout must work with them again without changing what users see. Double-tapping a window should still toggle it full-screen when there are several windows. A double tap should not also steer the camera. Tapping an already selected window should still raise the long-click callback. Zoom should still attach to GL-backed views only while a window is maximized.

MultiWinLayout implements VideoWndCtrl.OnWndTouchListener and PlayViewTouchListener. Its callbacks have names like dispatchTouch, onWindowDoubleTap, onWindowSelect, onWindowLongClickUp, onWindowTouchUp, onPtzTouch, onWindowMove and onWindowStateChanged. VideoWndCtrl now exposes OnViewSimpleGestureListener, whose eight methods are onDown, onSingleTapUp, onScroll, onDoubleTap, onFling, onDoubleTapEvent, onSingleTapConfirmed and onLongPress. PlayViewTouchListener now declares onPlayViewTouch, onZoomStateChanged and onScaleChanged. The view accessor on the window control is GetView. None of the old names resolve, so the class has to move to the new contract. PlayBackActivity and FishEyePlayer are moving to the same names, so this is one coordinated rename.

I'll keep every method body and only rehome it. onWindowSelect becomes onDown and keeps its selection rule: a different window while not maximized changes the selection and clears clickPending. The selected window, or any window while maximized, marks a pending click. onWindowLongClickUp becomes onSingleTapUp and still fires onWindowLongClick only when clickPending is set. onWindowDoubleTap becomes onDoubleTap and sets ignoreTouch. onWindowTouchUp becomes onDoubleTapEvent and clears ignoreTouch on ACTION_UP. onWindowPress becomes onSingleTapConfirmed, onWindowScale becomes onScroll, and onWindowFling becomes onFling. All three keep returning false. dispatchTouch maps onto onLongPress and still forwards to windowListener.onWindowTouch.

On the renderer side, onPtzTouch becomes onPlayViewTouch with the same early return on ignoreTouch. onWindowMove becomes onScaleChanged and onWindowStateChanged becomes onZoomStateChanged, both still empty. onGlViewTouch now forwards to onPlayViewTouch. The comments that name the clearing methods need the new names too, or they will point at callbacks that no longer exist.

I could have added an adapter that translates the new callbacks back into the old names. That would leave two vocabularies for one set of events, while PlayBackActivity is already taking the direct route. A plain rename keeps every implementor on one interface.

The semantics under the new names need care, because GestureDetector-style callbacks fire at narrower moments than the old ones probably did. onDoubleTapEvent probably receives the second tap's up event, so the ignoreTouch reset should still happen after a double tap. Still, I'll check how VideoWndCtrl routes raw events, and whether a drag ending outside a double-tap sequence can leave ignoreTouch stuck. The comment says both flags reset on every release. onSingleTapUp may not fire after a scroll or long press, so that claim needs a look against the real dispatch. onWindowTouch now arrives only on a long press. Whoever implements OnMultiWndListener should be checked for relying on every touch.

Tests should pin down the following:
- A double tap sets ignoreTouch and toggles maximize only when windowCount > 1.
- onPlayViewTouch does nothing while ignoreTouch is set.
- ACTION_UP through onDoubleTapEvent clears it.
- onDown on an unselected window while not maximized changes selection without a pending click.
- onDown then onSingleTapUp on the selected window raises onWindowLongClick with selectedId.
- setZoomListener is called only when GetView returns a GLSurfaceView20 or VRSoftGLView and the layout is maximized.